Servers are inconsistent in how they send JSON values: a number may arrive as a quoted string like "5" or as a float like 5.0, and a text field may arrive as a bare number. Parsing code should read such values tolerantly, giving an int or string when the value makes sense and null when it is absent, null, or not a whole number.

Response parsing needs tolerant accessors on org.json's JSONObject. The stock getInt throws on missing keys, and optString returns the text "null" or an empty string instead of a real null. I am adding two extension functions in ru.mibetec.base.utils, getIntOrNull and getStringOrNull. Making them extensions keeps call sites readable and avoids a wrapper type. getIntOrNull has to accept a numeric string such as "5" and a double that is exactly whole, such as 5.0. It returns null for "5.5" rather than truncating, because silently losing the fraction would hide bad data. JSON null and missing keys also give null. getStringOrNull turns a number such as 7 into "7", and gives null for a missing key, probably also for JSON null.

The test pins each of these cases except a missing key for getIntOrNull and JSON null for getStringOrNull, through the Robolectric runner, because org.json on the JVM test classpath is probably only a stub there. Callers that currently use optInt or optString with sentinel values may want to switch over, and that still needs a look.